The shared test stand starts its server and broker once per process, and every later test class reuses that setup. The app's process-wide static state carries over too, so later classes run against what earlier classes left behind. That state is the logged-in session, the cached tabs, a leftover progress dialog, and the event bus that still has old screens subscribed to it. Each test class should start from a clean app state while still sharing the running stand.

Today `Stands.up()` returns at once when `server` is non-null. Only the first class's `@BeforeClass` does any work, and later classes get whatever static state the earlier activities left. That state is the session in `YoliApplication`, the tab cache in `TabFactory`, the static `progressDialog` in `ProgressDialogUtils`, and the `instance` singleton in `CommonUtils`. The comment says the event bus with subscribed screens is part of this, so that singleton probably holds it. Restarting the server and broker for every class would be slow, and nothing is wrong with them. So I keep the early return and, on that branch only, reset the app-side state. I log out if the application instance exists, clear the tabs, and dismiss the dialog. The dismiss can throw a `RuntimeException` when its window is already gone, so I catch that and ignore it. Then I null out both static fields through reflection, using a small `drop` helper, because those classes have no reset method.

The reflection is fragile. A renamed field makes `up()` throw, which is acceptable in test code but still needs a look when those classes change. A test should run two classes in one process and check that the second starts logged out, with no stale tabs or dialog.